Several click handlers and helpers declare flow fields with a project-specific `EventFlow` type. The view model fields they read, such as `loadingState`, need to be typed as the standard coroutines `MutableSharedFlow`, so that call sites and view models agree on one shared-flow type.

In this listener, the joint-account branch reads `BankAccountFormViewModel.loadingState` into a local variable typed `EventFlow`, before it builds the bottom-sheet title and options. The mismatch is this local declaration. Related code already treats these fields as shared flows: `JobBuilderCompat.newSharedFlow` builds one through `ViewModelScopes.mutableSharedFlow`, and `lastValue` reads the flow's `getReplayCache()`. The fix is to retype the local as `kotlinx.coroutines.flow.MutableSharedFlow` and add the import. I am not wrapping or adapting the flow, because the replay-cache and emit usage elsewhere already matches the standard interface.

The same retyping has to happen at every site that holds one of these flows. That covers the payment-amount handlers, the review command channel, the events local in `ClickDispatcher4`, the hardship listeners, the shop offers adapter constructor, and the helpers in `JobBuilderCompat`. Any site still typed `EventFlow` will probably fail to compile. A test should check that choosing the joint-account option still sets the loading state through `loadingState` exactly as it did before.